Sonar currently treats the three JavaX violation metrics as "higher is better". These are spec dependency violations, total problem dependencies, and spec item violations. The effect is that a rise in violations shows up as an improvement and a fall shows up as a regression, so trend indicators and quality gates point the wrong way. More violations should count as worse, matching how the Structure101 excess, tangle and fat metrics are meant to be read.

In JavaXMetrics, JAVA_Spec_Dependency_Violations, JAVA_Problem_Dependency_Violations and JAVA_Spec_Item_Violations are all built with setDirection(Metric.DIRECTION_BETTER). That tells Sonar a higher count is good, which is wrong for counts of violations. The fix is to switch each one to Metric.DIRECTION_WORST. I'll use the named constant rather than a raw -1, since the Builder API already uses constants here. I'm leaving setQualitative(true), the domains, keys and descriptions alone, so stored measures keep their identity.

The same inversion exists in S101Metrics. XS, XS_PERCENT, TANGLE_DESIGN, FAT_DESIGN, FAT_DESIGN_OFFENDERS, FAT_LEAF_PACKAGE and FAT_LEAF_PACKAGE_OFFENDERS are created through MetricFactory with direction 1, so they move to -1 alongside this change. The javadoc that says direction 1 marks higher as better also needs rewording. The DATA metrics keep direction 0, because a description blob has no direction. Other S101 metrics, such as FAT_METHOD_OFFENDER and ARCH_VIOLATIONS, still need a look.

The plugin test should loop over a representative set of S101 and JavaX metrics and assert that each has direction DIRECTION_WORST. It should pass the metric key as the assertion message so a failure names the culprit.